The chat bubble binding still calls ReadSettings.getThemeType() and ReadSettings.getDefaultTheme(). ReadSettings now exposes the current and default theme as Kotlin properties, so these calls no longer fit and the build breaks. Both places should use the property form. Day, night and custom-theme backgrounds should behave exactly as before.

In bindOtherChatContainer the background is chosen in two places: one inside a block near the top of the function and one further down. Each uses the same rule. If AppSettings.isNightMode() is true, it calls setModeBackground(1). Otherwise it compares ReadSettings.getThemeType() with ReadSettings.getDefaultTheme() and picks 0 when they match and 2 when they differ. ReadSettings is moving to Kotlin properties, so these getter calls need to become ReadSettings.theme and ReadSettings.defaultTheme. The logic and the three background modes stay the same.

I could add getThemeType() and getDefaultTheme() back as wrappers in ReadSettings. That would keep two names for the same thing, so I am changing the callers instead. Other callers of the old getters probably exist and still need a look, including any Java code that would now go through the generated getters.

A test should check both branches. With night mode off, mode 0 should be used when the theme equals the default and mode 2 when it does not. With night mode on, mode 1 should be used whatever the theme is.